The "stay reminder" on leaving a BaiJia live or playback course is meant to appear once per course, but it hardly ever appears. On a first visit it counts as already given, and once any course records it, other courses skip it too. Each course should get its reminder once, and keep that record independently of other courses.

At startup the activity sets exitRecordedCourseId from UserUtils.getBackTipCourseId(this, courseOnShowId). That reads one shared "back_tip_course_id" preference and falls back to the current course id. So when nothing has been stored, the value is still non-empty. Once any course saves its id, every later course also reads a non-empty value. If the back-key and close paths treat a non-empty value as "already reminded", as the Gensee activity does, the reminder is suppressed almost everywhere. UserUtils already has saveRecordedCourseId and getRecordedCourseId. They key the entry by course id ("recorded_course_id_" + id) and default to "". That is exactly once-per-course, so I switch the read in onCreate and both saves (onKeyDown and the close path) to those methods. I would rather do that than patch the old shared key.

The Gensee activity has the same flaw through its back-dialog helpers and moves to the same per-course methods. The old back-tip and back-dialog helpers in UserUtils then have no callers and go away, so every remaining caller has to be migrated. Because both activities now share the per-course key, a course recorded in one also counts in the other, which is probably intended. A test should check three things. With empty prefs, getRecordedCourseId returns "". After a save, the same course returns its id. A different course still returns "".